The rank screens, including the family ranking fragment, still call Java-style setters such as setStart, setEndTime and setHeaderWithEmptyEnable on the countdown text view and the list adapter. The IDE flags these everywhere and they read inconsistently with the rest of the Kotlin code. They should use Kotlin property syntax, with the countdown and empty-view behaviour unchanged.

In RankFamilyFragment, the list refresh passes mCurrTopList.isNotEmpty() to the adapter's header-with-empty setter, so the header shows above the empty view only when there are top entries. The countdown helper has two paths. When endTime is zero or below, it stops the rankTvTime view, sets its end time to 0 and shows "00 : 00 : 00 : 00". Otherwise it sets the end time and then starts the view. Each call goes through an explicit setter even though the types probably expose these values as properties (headerWithEmptyEnable, endTime, isStart). That triggers the "use property access syntax" inspection and clashes with the `.text =` assignment right next to them.

I'm swapping each setter call for a property assignment and keeping the same order, so endTime is still set before isStart becomes true. The same pattern is in RankDetailsFragment and RankCoupleFragment, and in the draggable and load-more module setters elsewhere, so I'm fixing those together. Behaviour should not change. A test should pin down that a non-positive endTime leaves the timer stopped and zeroed, that a positive one starts it, and that the header visibility still follows whether mCurrTopList is empty.